The adapter callbacks in MoreDetailAdapter, and the matching ones in MapDeptAdapter, use opaque parameter names like i and i1. That makes it hard to tell which index means what. Readers should see meaningful names such as position, groupPosition and childPosition, with behaviour left exactly as it is.

In MoreDetailAdapter, onBindViewHolder takes its adapter position as i and uses it to look up details for the item's name and icon. In MapDeptAdapter the expandable-list callbacks take i for the group index and i1 for the child index. In getChildView especially, a reader has to work out that i picks the department group and i1 picks the entry inside deptChildren. The names carry no meaning, so misreading which index goes where is easy.

I am renaming only the parameters: position in the RecyclerView adapter, and groupPosition and childPosition in the expandable one. The lookups stay the same, as do the icon note on setImageResource and the zero-children fallback. The one comment that names i1 also needs updating. The boolean b and the view parameters could be renamed too, but I am leaving them for now. Nothing should behave differently, so existing behaviour is what a test would pin.